Every test class that needs the replacement web server repeats the same start and stop boilerplate before and after the class. Some copy it in full, others forward to the shared helpers. The tests should get the server from one shared place, so the setup lives in a single spot and cannot drift apart.

ImageLoadingTest currently holds its own static WebServer field, starts a new server in a @BeforeClass method named start and stops it in an @AfterClass method named stop. NetworkLayerTest and MainActivityStartTest repeat this pattern. Classes in the activity package such as CategoryTest and AlbumsTest already call AppTestSupport's startServer and stopServer, but each still declares its own annotated wrappers. AppTestSupport is package-private and its helpers carry no annotations, so classes in other packages cannot reach it.

I'm making AppTestSupport a public abstract base. Its server field becomes protected, and startServer and stopServer become public static methods annotated with @BeforeClass and @AfterClass. JUnit runs those for each subclass, so every test class still gets a fresh server per class. ImageLoadingTest then extends AppTestSupport, imports it from the activity package, and drops its own field, methods and JUnit lifecycle imports. Its load helper probably keeps using server unchanged through the inherited field. A rule would also work, but inheritance matches how the activity-package tests already lean on this helper. The existing tests passing would show the server still starts and stops.